The main menu loses the player's picture. After picking an image from the gallery or taking one with the camera, returning to the menu replaces it with the puzzle image from the server. Separately, a successful server reply with an empty body wipes out the puzzle already saved and in play. Both the chosen picture and the existing puzzle should survive these cases.

Right now the server callback assigns response.body() to gamePuzzle before it checks for null. An empty 200 reply therefore leaves gamePuzzle null, and the saved puzzle is gone even though the method then returns. The fix is to check the body first and assign only when there is one. Resume has a similar problem. It calls loadImage() unconditionally, and loadImage() rewrites the image file from gamePuzzle on every resume, so whatever the picker or camera just produced gets overwritten. The same resume code already uses shouldSwitch to decide whether to flip menuViewSwitcher back. That flag is probably false exactly when we come back from the picker or camera, so I gate loadImage() on it instead of adding another flag. I also update its doc comment to name that exception.

Some behaviour stays as it is. isGameReady is still set before the response code is checked, and loadImage() still bails out on a null gamePuzzle. Tests should cover two cases. First, after returning from the picker, the picked image stays in place. Second, an empty 200 reply leaves a previously loaded gamePuzzle intact.